The view list built when capturing a screen is wrong. A container shows up once for every child it has, and a container with no children is left out entirely. Page capture should see every view in the hierarchy exactly once, in tree order.

Right now `collectViews` adds a leaf to its own list. For a ViewGroup, it builds a temporary list inside the child loop, holding the group followed by that child's subtree. So a group with three children appears three times. A group with zero children never reaches the loop body and is dropped. Empty containers, such as a widget that has not filled in yet, probably matter to the capture, and the duplicates inflate whatever gets serialized or matched against.

The simplest correct shape is a plain pre-order walk. I add the view once at the top for every case, return early for non-groups, and append each child's recursive result directly. That also gets rid of the throwaway temporary list. I should check whether any caller quietly relied on the repeated entries or on their order. A test should use a nested hierarchy and expect it to yield [root, childA, childB, …] with no repeats. It should also show that an empty ViewGroup still returns a list containing itself.